The remove-cards screen no longer builds against the shared UI code it depends on. The loading spinner it imports, the named argument it passes to the icon helper, and the way it builds the close-icon resource reference all disagree with what those APIs now accept. The screen should compile again and look and behave exactly as before.

The screen's composables, RemoveCardItem and RemoveCardsHeader, call three shared helpers in ways that probably no longer match their signatures. The spinner comes from app.expandable.ProgressIndicator. DrawIcon gets the checkmark drawable through a parameter named res. The close image is built with ResourceId(id = R.drawable.icon_close). Other UI files are being reshuffled at the same time: the EdgeEffectIcon wrapper moves between files and string loading now goes through the library's getString. So I still need to confirm whether the app.expandable spinner exists at all, what DrawIcon names its first parameter (I expect index), and whether ResourceId's constructor parameter is really called id.

For the spinner I import Material3's CircularProgressIndicator under the alias ProgressIndicator, so the call sites stay as they are. I pass the close drawable to ResourceId positionally, so it no longer depends on the parameter name. For DrawIcon I rename the argument to index and leave the checked/unchecked choice unchanged. The alias only works if the existing calls use arguments that the Material3 indicator accepts, so I need to check those call sites. A compile check plus a quick look at the screen should confirm that the checkmark toggles, that the close icon still triggers onCloseClick, and that the loading indicator appears.